Click listeners in this codebase reach into view bindings through their internal `mRoot` field to get the root view. They use it to open links or entries, and the adapters do the same when building and sizing view holders. Reaching into a binding's field ties callers to how the binding stores its root. The aim is to stop doing that in SecondaryClickListener and the related listeners and adapters, and go through the binding's public way of getting its root view instead. Behaviour must not change: the same links and entries open from the same views.

Several cases in SecondaryClickListener's `onClick` switch cast `owner` to a binding type: CardTextBindingBase, the card item binding, ListLayoutBinding2, ChannelBinding, ListHeaderBinding5 and ListPanelBinding. They cast `payload` to a link string or an `Entry`. Each case then reads `.mRoot` off the binding and passes it to `Video.openUrl(..., "getContext(...)", link)`, or calls `getContext()` on it and hands that context to `CoroutineLauncher.openEntry`. So the listener depends directly on a field inside the binding classes.

The trouble is that `mRoot` is internal binding state, and it is not part of the binding's contract. The binding classes also offer `getRoot()`, which callers should use. As long as code reads the field, any change to how a binding keeps its root breaks these call sites. The same field access shows up in ContentClickListener, BannerAdapter and LiveMatchAdapter, and probably elsewhere. So this is a project-wide cleanup rather than a fix to one file.

In this file I swap each `binding.mRoot` for `binding.getRoot()` and leave every other part of each case as it is. The `Intrinsics.checkNotNullParameter` calls, the `viewType` reads, the casts and the `return` statements all stay. I am not reworking how `Video.openUrl` takes a view, and I am not collapsing the switch. That would be a separate refactor and would make this one harder to review. `getRoot()` on a binding probably just returns the same view the field holds, so the view that reaches `openUrl` or `getContext()` should stay the same. I still need to check that none of these binding types overrides `getRoot()` to return something else.

As for edge cases, `getRoot()` can in principle return a different object than the field if a subclass does something unusual. That is the main thing to verify per binding type. Null handling is unchanged: the code never null-checked `mRoot` before, and it does not null-check `getRoot()` now. In the adapters, the view holder constructors call `super(binding.getRoot())`, so that path needs to give the same root view too. In BannerAdapter, `onCreateViewHolder` also moves from `ViewDataBinding.inflateInternal` to `DataBindingUtil.inflate`. That is part of the same move away from internals, and its arguments stay the same: the layout id, the parent, and `false` for attachToRoot.

Other listeners and adapters that touch `mRoot` need the same treatment, and a project-wide search for `.mRoot` outside the binding classes will find them. A test should pin down that each listener case still opens the right link or entry with a context from the bound root view. For example, clicking a ChannelBinding root should call `Video.openUrl` with the tab link. It should also check that clicking a card item whose payload is an Entry calls `CoroutineLauncher.openEntry` with that root's context and that entry. For the adapters, a test should check that each view holder's `itemView` is the binding's root.